The comment-posting code names the user's typed comment "todo", both in the dialog's confirm handler and in the postComment parameter. The name is misleading, since it is neither a to-do nor a placeholder. Rename it to describe the content without changing any behaviour.

Right now, when the user confirms the comment dialog, the onClick handler reads mEditInputServer's text into a local called todo. It passes that to postComment(targetId, todo). There the value is checked for null and empty, a waiting dialog is shown, and it goes to networkRequester.postTextComment. A reader could easily take "todo" for an unfinished-work marker or a leftover placeholder, when it is simply the comment text. Renaming the local and the parameter to text makes the intent obvious.

This is a pure rename. The guard stays as it is: a null networkRequester, or null or empty text, still sends nothing and shows no dialog. The call arguments keep their order. Parameter names are not part of the Java signature, so subclasses overriding postComment are probably unaffected, though it is worth a quick check. No new test is needed. Existing behaviour for empty input and for normal input should simply still hold.